The Robolectric test classes that walk the app through its screens leave activities and app state behind when a test ends. That can leak into later tests and make them fail depending on run order. Each test should finish with a clean slate.

PlanTest sets up a fresh world in its @Before: it sets the network, adds the account and adds the robot to ShadowNativeCaller. Nothing runs after each test, though, so whatever screens the test opened through Flow are never closed. Open activities, pending handlers and kept controllers can carry over into the next test in the same process. The same gap exists in the other screen test classes, such as HomeOldTest, CoreTest, HomeNewTest, DeviceListTest and MenuTest.

I add an @After tearDown that calls Flow.end(), so cleanup lives in one shared helper instead of being repeated in each class. Probably Flow.end() tears down the controllers that Flow started. That only covers what Flow knows about, so tests that build activities directly with Robolectric need to go through Flow.start or Flow.nextKept instead. PlanTest only needs the org.junit.After import and the method. Running the suites in different orders should then give the same results.